StringBindings has two faults. Its equals method throws a ClassCastException when handed an object of another type, when it should just return false. Its cached string form also goes stale after bindings are added, so toString-style output no longer matches the current contents.

Today equals casts its argument straight to StringBindings and then checks for null. A null argument works, but any object of a different class blows up with a ClassCastException before that check is reached. Equality should never throw, so I guard the cast with an instanceof test and fall back to null. That way the existing null check handles both cases and I don't need a separate early return. A test should confirm that equals returns false for null and for an unrelated object.

The class keeps a cached stringForm, and adding a security binding or a string binding mutates the arrays and counts behind it without clearing the cache. I reset stringForm to null at the end of both add methods so it is rebuilt on next use. I should probably check that the code reading stringForm really treats null as "recompute". A test should build the string form, add a binding, and check that the new binding shows up.